Several UI tests each carry their own private copy of a recursive "find the view showing this text" helper. Some copies check visibility and return a boolean, others ignore visibility and return the view. The session tests also repeat the same banner-wait-and-tap code. I want one shared text lookup for the tests, so they agree on what "on screen" means and don't drift apart.

Right now PushTapTest has a private `find` that walks the tree from the nav host and returns the first `TextView` whose text matches, ignoring visibility. LegalDocsTest has the same `find` and needs the returned view, because it climbs up from "Dagger" to the first parent with click listeners. FavouritesTest and LocationSearchTest instead have a `shows` that gives up on any view that isn't `VISIBLE` and only returns a boolean. I'll put one lookup in `SignedInUser`, next to the other shared test helpers. It will return the matching view or null, so the boolean callers just compare with null and LegalDocsTest still gets a view to climb from. That beats keeping two near-identical helpers.

The visibility rule is the edge case. I'll probably keep the stricter one, since a hidden leftover view with the same text shouldn't pass. That makes PushTapTest's assertion on "Budapest, Kossuth tér" slightly stricter, so it has to still pass on the details page. `ChargingUser.hasText` ignores visibility and stays as it is. The banner wait and tap repeated in ActiveSessionTest, ChargeResultTest and ChargingNotificationTest moves into `ChargingUser` too. The test files lose their now-unused `View`, `ViewGroup` and `TextView` imports.